The grammar for sun rule text (Sunrise/Sunset with an optional twilight kind, and the Sun(...) forms) lives only inside SunTimeRule. Other code needs to read the same text and check whether it is a sun event. Everything should share one definition, so that checks and parsing can never disagree about what a sun rule accepts.

Today SunTimeRule declares RISE_SET_PATTERN and SUN_PATTERN inline as RegexPattern literals. One matches Sunrise or Sunset, optionally followed by CIVIL, NAUTICAL or ASTRONOMICAL in parentheses. The other matches Sun(NOON), Sun(MIDNIGHT), Sun(angle, RISING|SETTING) with an optionally negative angle of up to two whole digits, or Sun(SHADOW(factor)). DateMath now needs these patterns to turn text into a SunEvent, and it is built before the rule is. It also should not depend on the rule class. So I move the literals into DateMath as SUN_RISE_SET_FORM and SUN_FORM.

SunTimeRule keeps its public constant names and simply points them at the DateMath fields. Existing callers keep working, and there is still a single regex. I could copy the strings instead, but the two copies would drift apart. A UI check like EventUiUtils.isSolarEvent can then test against the same forms. Tests should show that the rule's constants are the same objects as the DateMath ones. They should also show that the edge cases still match or are refused as before: a negative angle, a decimal shadow factor, Sunrise with no parentheses, and a three-digit angle.